The cloud game transition animation screen schedules its enter animation, fade-out and loading-screen launch on delayed timers. If the screen is closed early, through a close event or by being destroyed, those timers still fire afterwards. They can animate a finished activity or open the loading screen when nobody wants it. Closing or destroying this screen should cancel everything still pending.

Right now initData posts three delayed tasks, each through a fresh anonymous Handler: playEnterAnimation at 500 ms, fadeOut at 800 ms and openLoadingOnce at 1000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. When a CloseActivityEvent arrives without keepOpen, event() calls finish(), but the posted runnables stay in the main looper queue. They still run against the finishing activity, and openLoadingOnce can start the loading screen after the flow was closed. The runnables are method references on the activity, so the activity also stays reachable until the last delay passes.

My plan is to keep a single Handler field and post all three tasks through it. Then removeCallbacksAndMessages(null) can clear them in one call, and I don't need to track individual Runnable instances. I'll call it in the close-event branch before finish(). I'll also call it in a new onDestroy override, because the screen can be torn down by other paths such as back press or system finish. A test should close the activity before 800 ms and confirm the loading screen never opens and fadeOut never runs. It should also check that the normal path still opens the loading screen.